In TrainProgressBar's onDraw, the local that holds half the shorter side is named "diamiter". That is misspelled, and the value is really a radius. A comment has to explain the mismatch. Readers should be able to take the name at face value without that excuse.

onDraw takes the view centre. It sets the local to Math.min(centerX, centerY), which is half of the shorter side. It then builds arcBounds as a square from the centre minus that value to the centre plus it, and draws a pie wedge whose sweep is worked out from progress. The value is a radius, and the bounds use it as one. The name "diamiter" is wrong and misspelled, so the comment has to apologise for it.

The wanted state is a local named radius and a shorter comment that only says why the shorter side is used. The arithmetic does not change. arcBounds.set gets the same four values, and the angle formula stays as it is, so drawing stays the same and no test is needed beyond a normal run. The name is a local, so no other code can refer to it. The other edits in this cleanup, such as named View visibility constants and generics, are separate readability fixes.